In the Instructions panel, the code that places the CLOSE button and its two frame panels uses unclear local names: xxx, yyy and helpDSB. A reader cannot tell what they hold or that the panels are the button's border. Please give them descriptive names so the layout code reads clearly, with no change to what appears on screen.

Right now the constructor creates bclose at 450, 230, sized 70 by 27, and keeps those coordinates in xxx and yyy. It then reuses one local, helpDSB, for two panels added after the button: a light grey one 1 px larger on each side and a black one 2 px larger. Because AWT paints earlier-added components on top, these panels sit behind the button and show as its frame. That is what the existing comment says, but the names do not, and I can't tell what helpDSB is meant to stand for. I'll rename the coordinates to x and y and the panel variable to pClose.

This is purely a rename. I'm keeping the single reused variable and the add order, since the order is what gives the stacking. Any test should check that the bounds and colours stay exactly as they are. The next-page frame in the other guide panel, proba1 and proba, gets the same treatment, named there by colour.